The leaderboard tab fragment and its two web-service callback classes are hard to read. Every use of the gamification types (the badge model, the leaderboard listener, the controller interface, the pager adapter, the holder provider) and of the Facebook sharing manager spells out the full package path. Lines such as the method signatures become very long and hard to scan. The field that holds the holder provider is also called `viewHolder`, which suggests a different kind of object. I want this code to read cleanly, with no change in behaviour and no change to how saved fragment arguments are read back.

Right now LeaderboardTabFragment names the gamification types by their full package path everywhere: `com.dradatro.android.gamification.model.Badge`, `...controller.LeaderboardListener`, `...controller.GamificationController`, `...adapter.LeaderboardPagerAdapter` and `...adapter.LeaderboardHolderProvider`, plus `com.dradatro.android.common.sharing.facebook.SharingManager` in onResume. The class declaration, the listeners list, both newInstance overloads, the casts in onCreate, the overrides getTabTitle, loadStatisticsPage, loadFirstRanked, addListener, removeListener and onLoadingStateChanged, and the final helper deliverStatistics all carry those long names. The two package-private callbacks, StatisticsCallback and FirstRankedCallback, do the same for their listener and badge fields and constructor parameters. Nothing functional is wrong. It is purely a readability problem, and the deliverStatistics signature in particular is very hard to scan.

The fix is to import these types and refer to them by simple name. Before adding each import I need to confirm that the simple name does not collide with anything already imported into the file. The existing imports include several `at.dradatro.server.comm...statistics` classes and the common-module utilities. As far as I can tell none of them is called Badge, LeaderboardListener or SharingManager, but I'll recheck the full import block, including any wildcard imports, before relying on it. An explicit single-type import would hide a same-named class in the fragment's own package, so that is worth a quick look too. The compiler will flag any real ambiguity.

I also want to rename the `viewHolder` field and the matching newInstance parameters to `holderProvider`. The type is a LeaderboardHolderProvider, which the adapter receives, so the old name suggests a per-row view holder and misleads the reader. The one place I deliberately do not rename is the Bundle key. newInstance stores the provider under "viewHolder" and onCreate reads it back with getSerializable("viewHolder"). That key also matters when a fragment is recreated from saved arguments after process death. Changing the key would be harmless for fresh instances, but it buys nothing. I'd rather keep the string as it is and only change the Java identifier, so argument storage stays exactly as before.

Everything else stays as it is. The MAX_ENTRIES constant, the isPro default in the three-argument overload, the showFriendsOnly initialisation from isPro, the current-page guard in the load methods, and the finishing/current-item check in onLoadingStateChanged are untouched. The signatures of the overridden GamificationController methods keep the same parameter types, only spelled shorter, so implementers and callers elsewhere are unaffected. The parameter renames are in newInstance, which callers invoke positionally, so no call sites need to change.

Beyond the fragment, StatisticsCallback and FirstRankedCallback get the matching imports and the shortened field and constructor types, so the three closely related classes read the same way. FirstRankedCallback needs imports for both LeaderboardListener and Badge, while StatisticsCallback only needs LeaderboardListener. I won't touch anything else in those classes. Probably other files in the gamification module use the same fully qualified style. I'll leave those for a separate pass rather than widen this change.

Since behaviour is meant to be identical, the main check is that the module compiles cleanly. A small instrumented or Robolectric test that round-trips arguments is still worth having. It would call newInstance with a type, a badge list, a holder provider and isPro, let onCreate run, and assert that the fragment reads the holder provider back from the "viewHolder" key and that showFriendsOnly matches isPro. That pins down the one thing a rename could plausibly break: the Bundle key getting renamed along with the field.